SmsReceiver and LSOTPSmsReceiver each carry their own copy of two pieces of logic. One switches the manifest receiver on or off through the package manager and quietly ignores any failure. The other turns one PDU of an SMS_RECEIVED broadcast into an SmsMessage, using the broadcast's "format" extra from API 23 on. The two copies can drift apart, so a fix made in one receiver could be missed in the other. Both receivers should share one implementation and behave exactly as they do today.

Today SmsReceiver.enableReceiver and disableReceiver each build a ComponentName for SmsReceiver. They call setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP, and swallow any exception. In onReceive, every PDU from the "pdus" extra is parsed with the two-argument createFromPdu and bundle.getString("format") when SDK_INT is at least 23, and with the one-argument form otherwise. LSOTPSmsReceiver does the same things with its own class. One difference is that it first declares currentMessage as null and then assigns it.

I'm putting both pieces in LSOTPSmsReceiver as public static helpers. setComponentState takes the receiver class and the target state, and createFromPdu takes the bundle and one pdu. LSOTPSmsReceiver's own enable and disable methods become one-line calls to setComponentState, and SmsReceiver calls the same helpers. That lets SmsReceiver drop its imports of ComponentName and Build. I considered a shared base class or a new utility class, but keeping the helpers on the existing receiver means no new file. The price is an odd-looking import of com.galsalix.util.LSOTPSmsReceiver from the receiver package, so I'll leave a doc comment saying SmsReceiver relies on it.

Behaviour should not change. The package-manager call still swallows exceptions and still passes DONT_KILL_APP. The format is still read only from API 23, and a null format is passed through as before. A null or empty "pdus" extra behaves as it did, because the loop is untouched. A test should check that enableReceiver and disableReceiver on each receiver target that receiver's own ComponentName with the right state. It should also check that createFromPdu takes the format path at API 23 and above and the one-argument path below, and that SmsReceiver still pulls the OTP from the message body.